The drone spraying handler no longer builds. The shared result types it checks now take a type parameter, and the view model's provider lookup is reached under a different name. Providers should still load when an address is picked, and cart results should still be handled.

Today, when an address is chosen, the handler sets up the provider spinner and asks the view model for providers. It passes the activity, the address pincode, a null second argument and the coordinates. In the cart branch it casts the callback value to a raw ApiResult and checks for a raw Success2. ApiResult and Success2 now appear to be generic, which is probably why the profile callback is being updated the same way. Raw references to them no longer compile in Kotlin. The view model's lookup also seems to be exposed as fetchDeviceInfo now, not loadProviders.

I am making the smallest fix. I use star projections, ApiResult<*>? and Success2<*>, because the code reads the response as BaseResponse<*> anyway and never needs the type argument. I call fetchDeviceInfo with the same arguments, so behaviour stays the same. I still need to check that fetchDeviceInfo really does the provider lookup and not something else. A test should confirm that choosing an address calls it with the pincode and a null second argument, and that a Success2 cart response still reaches the CartListBean handling.